Two methods in the collage renderer hold scale factors in a local variable called just `s`: one for the image drawn into a hole, one for the frame bitmap. The single-letter name hides what each value is, which makes the matrix math harder to read and review. Give each a descriptive name, with no change in rendering behaviour.

In the image-placement code, `s` is minWidth times imageRatio divided by the image bitmap's width. It goes into applyImageTransform before the rotate and the final translate. In the frame code, `s` is the target size divided by frameBitmap's width and is passed to postScale for both axes. Each use is easy to misread as some shared or generic scale. I want names that say what is being scaled: `imageScale` for the first and `frameBitmapScale` for the second.

I am only renaming, not pulling the computations out into helpers. Each value is used once or twice right next to where it is computed, so a helper would add indirection without making anything clearer. The arithmetic, the float cast and the order of matrix operations all stay the same. I should still check that neither new name shadows or collides with another variable in those scopes. Tests need no new assertions; existing rendering output should match exactly.